When the app under the driver starts one of its own services, for example to do background sync while the app is stopped, nothing runs it. The start request is left in the queue, so sync never happens in driven sessions. The driver should act as the system and run the app's own started services, and report each one in the output like it reports foreign activity starts.

After each step, AppDriver drains shadowOf(app).nextStartedActivity and prints starts aimed at other packages. Then it prints any new Crashlytics records. Started services are never looked at. Robolectric only records the intent, so the service the app asked for never gets onCreate or onStartCommand. Any work the app hands to a service, such as sync while stopped, silently does nothing.

I'll drain nextStartedService the same way, right after the activity loop and before the crash-report check. That ordering means a crash recorded while the service runs is probably picked up in the same step. I keep only intents whose component package matches app.packageName. Implicit intents with no component are skipped by the filter, and foreign services are not ours to run. For each remaining intent I load the class by name, run Robolectric.buildService(...).create().startCommand(0, 1), and print a "[runs service: …]" line. A test should start a service from the app and check that its work happens and that the line is printed. It should also check that a service in another package is not run.